Safe mode is tested only for opening after three early crashes in a row. Nothing checks the other half of the rule: a launch that survives the early window should clear the crash count, and a crash after that window should not count toward safe mode. Without that coverage, one late crash could silently push users into safe mode and no test would catch it.

The existing test in SafeModeTest drives the default uncaught exception handler, a CrashHandler, and checks that safe mode shows its repair toast and ignores back presses. It never checks what happens once a launch gets through. Since only this test file changes, I am relying on the current CrashHandler behaviour: it probably writes launch_crash_count into the "edu_safe_mode" preferences and posts a delayed reset on the main looper. I still need to confirm the key name, the preference file name and the delay length in the handler, because the test depends on all three.

The new test gets the handler by casting Thread.getDefaultUncaughtExceptionHandler(), which also confirms it is installed. It throws a launch crash on a worker thread and checks the count is 1. It then advances Robolectric's main looper by 16 seconds, which should pass the early window, and checks the count is back to 0. Finally it throws a late crash and checks the count stays at 0. I use a worker Thread rather than the main thread so the handler runs as a normal background crash. Reading the raw preference makes the test simpler than opening the activity.